The note model classes for tags and topics are named Topic2 and Topic3. The names say nothing about what each class holds, and they make it easy to mix the two up in sync, initial load and test code. Both classes should carry names that say what they are, with no change in behaviour.

In the initial data task, the "tags" array is parsed through Topic2.fromJson and the "topics" array through Topic3.fromJson. Elsewhere the same pairing holds. The sync loader posts Topic2 results next to TagDeletedEvent and Topic3 results next to TopicDeletedEvent. The database tests create tags with Topic2 and topics with Topic3. So Topic2 is plainly the tag model and Topic3 the topic model, and the numbered names only hide that. I am renaming them to Tag and Topic. This is a plain rename, not a wrapper or alias, so nobody keeps reaching for the old names.

The class and file renames have to reach every importer: this task, the sync loader, the cache clear job's table list, the account screen tests, the database tests, and probably more. The loop here still builds objects it never uses. I leave that alone, because the behaviour must stay the same. Persisted table names probably come from the class names, so the storage mapping still needs a look. The existing database tests, once renamed, should pin down that behaviour is unchanged.